A coupon applied on the cart and then abandoned with the back button leaves its code saved in the settings. That stale code must not discount, block or otherwise derail the next checkout. The next order should proceed at the normal price and be recorded as pending payment.

When a user applies HALFPRICE on the cart and then leaves through imgBack without ordering, the coupon code probably stays in the settings. The risk is that the payment step picks up that leftover code. It could quietly apply the 50% discount, or it could treat the coupon as already used and refuse the order. Either outcome breaks an ordinary purchase because of an abandoned cart. I still need to check how the payment step reads the saved code. For now I am pinning the expected behaviour with a test in ShopTest, and I am leaving the production code alone.

The test follows the existing helpers. It calls openShop with a fresh "stalecoupon" key and 0, adds item 0, opens the cart, and applies the coupon. It asserts the confirmation text "50% off on the order value applied" so I know the coupon really took effect. Then it presses back and goes straight to payment through toPayment. Two things need asserting. The first is the order_amount extra: it must be 29400, which is 299 less 5 coins with no discount, so a stale discount would show up there. The second is that orderStatuses for the user is exactly one "Payment Pending", so I can tell the order was created and not blocked.